Logger2 has grown many near-duplicate entry points. Level logging can go through logAt, logWithLevel, print or info, and errors through logError, logException or logThrowable. The enabled check is sometimes loggable and sometimes debug. Callers can't tell which to use. I want one consistent, smaller logging surface and every call site moved onto it.

In TouchControlView, two places log at level 3 through Logger2.logAt. One is the early return in touch handling when loading, animating or !touchEnable holds, which logs the masked action. The other is setCanHandleContainer, which logs under the "PreviewTouchEventHandler" tag. Other classes reach the same kind of output through logWithLevel, print and info. Errors go through logError, logException and logThrowable, with the argument order (tag, message, throwable), (throwable, tag) or (tag, message). Flags are read as loggable or debug. I will make log the single level-logging call and error the single error call. Overloads keep the existing argument shapes, so each call site only changes its method name. The flag becomes enabled.

In this file, the tags, the level 3 and the message text all stay the same. Only logAt becomes log. After the rename, the old names still need a sweep across the project, including the Kotlin Result.logError extension, which calls the logger inside. A test should check that log(3, tag, msg) still emits at the same level it did before and that both throwable-taking error overloads still pass the throwable through.